The my-venues screen misbehaves in several ways. When a user has no venues of their own, the screen falls back to the full venue list, but that list comes back in a different shape. It reads as empty, so the screen keeps requesting it without end. When none of the venues matches the stored venue, the first venue appears twice. A failed request shows nothing at all. The screen should show every venue when the user has none, ask for that fallback only once, list each venue exactly once, and tell the user when loading fails.

Today requestVenueList fetches the venues for the stored userId and always parses the reply with CourseUtils.parseVenueData. If the result is empty, it calls itself with an empty user id and parses that reply the same way. For the empty id, the server returns the venues themselves rather than members wrapping them, so parseVenueData probably finds nothing. The size check then triggers another request with "", and this repeats with no end. Nothing stops the recursion, because the emptiness test does not care which id was asked for.

I want two guards. The first is to parse according to the id: an empty userID gets a parser that reads bare venues, and a real id keeps parseVenueData. I still need to check whether CourseUtils has such a parser or whether I add one. The second is to fall back only when the original id was not empty, so an empty full list simply renders an empty screen instead of looping. Checking the id, rather than adding a retry counter or flag, keeps the rule where it belongs and needs no extra state. userID has to become final so the callback can read it.

The reordering loop has its own bug. index starts at 0, and every venue whose id differs from the stored venueId is appended to placeList. When no venue matches, originalList.get(0) has already been appended, and then it is inserted again at position 0, so it appears twice. An empty list would also throw on get(0), although that path currently returns before reaching it. I'll start index at -1 and insert at the front only when a match was found, which keeps the server's order otherwise.

onError is empty, so failures are silent. I'll show errorMessage through ToastManager, the same way the other activities' error callbacks are being changed. Tests should pin down several behaviours. A user with venues gets the stored one first and the rest in server order. A user with no venues triggers exactly one request with the empty id, and that reply is parsed as bare venues. An empty full list makes no further requests. A list with no matching venue shows each venue once.